Local variables in the reader-exit cleanup are typed with unclear short names such as h5.k0 and k5.d0_2, even though they hold a coroutine Job and a mutable state flow. That makes the code hard to read and maintain. They should use the real kotlinx.coroutines types, consistently with the rest of the codebase.

When the reader is left, ReaderExitDisposable stops reading and bumps sessionId. It then cancels and clears readJob, flushes the saver and emits a NovelReaderFeedAdUiState into readerEvents. The locals for readJob and readerEvents are typed h5.k0 and k5.d0_2, and those names say nothing about what they are. From how they are used, cancel(null) on one and a state flow on the other, they are probably kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. I'm retyping the locals to those names. The same substitution is going in elsewhere, for example uiState in DisposeHandler and the scope in ShelfActionCallback.

I'm keeping this to a type rename only. Behaviour should stay identical: the cancel call, the null check, the ordering comment about incrementing sessionId before the event, and the readerEvents.k(null, event) call all stay as they are. That last call still uses the unclear method name k. Whether it matches MutableStateFlow's real API needs a look, and so do the field declarations on novelViewModel, because the local types must agree with them or this won't compile. The main check is that the file compiles. A test should confirm that exiting cancels the job and emits the event with the incremented session id.